The VUM details lookup takes three ids whose parameter names don't match each other or what they actually are. The interface calls them userId, bookingId and companyId, while the implementation calls them parentBookingId, vdmDetailsID and fleetID. Callers can't tell which value goes in which slot. The names should say what the ids really are, the trip, the TDM record and the status, and be the same in both places.

Right now `getVUMDetails` in `VUMDetailsRepositoryImpl` takes two longs and an int. It sends them unchanged, in order, to `mESearchAPI.getVUMDetails` along with the logged-in user's auth token. It then maps the response through `mPostVUMDetailsDTOMapper`. The interface doc comment only says which ids are long and which is int. Neither side names the values in a way that matches what the API expects: a trip id, a tdm id and a status id.

I'll rename the parameters to `tripId`, `tdmId` and `statusId` in both the interface and the implementation, and update the doc comment to match. The types and order stay the same, so the method signature, the call to the API and the mapping don't change, and existing callers still compile. Because of that, I still need to look at each call site to confirm it really passes trip, tdm and status in that order. A mismatch there would be a logic bug that the rename makes visible but doesn't fix. A test should check that the three values reach the API in the same order.